In the available-hours logic, the calendar built from `currentTime` is named `todayPlusFive`, but nothing adds five of anything to it. It is just the current time truncated to the minute. The name misleads readers about how the lower bound is computed, so it should describe what the value actually holds.

Right now `todayPlusFive` is a fresh Calendar set to `currentTime`, with seconds and milliseconds zeroed. It is used in two places. First, `compareDays` checks it against the `today` calendar, which the nearby comment suggests holds the selected day. Second, when the days differ, its `time` becomes the `lower` bound. No offset is ever applied, so the "plus five" in the name is simply wrong. Someone reading the `else` branch could assume a five-minute buffer is built in when it is not.

I'm only renaming it to `currentCalendar`, which matches what it holds. I'm not changing the logic or adding a real offset, because that would change the computed hours. The variable is local and is used only in this block, so nothing else needs updating. Behaviour stays the same, so the existing tests for the same-day branch (`getMinAvailableHour()`) and the other-day branch (minute-truncated `currentTime`) should pass unchanged.